The filter layouts use numbered local names like itemParam1 and filterValue1 when building child items and copying child filter values. These names hide what each variable holds. Rename them so a reader can tell parent from child at a glance, without changing any behaviour.

In MyLubanFilterLayout, when a condition has a smallCataValue, the code builds a second Common.DynamicItemParam called itemParam1. It sets that object's key from smallCataValue.first and attaches it as itemParam.child. The outer itemParam then takes its key from bigCataValue.first. The trailing "1" says nothing about the object's role. Next to itemParam it reads like a typo or a duplicate, not a child node. CommonFilterLayout has the same problem in its child-list copy loop, where filterValue1 and newFilterValue1 stand for the source child and its copy.

I rename the local to childItemParam so it matches the child field it is assigned to. In the other loop I use childValue and childCopy. This is a rename of local variables only. Field assignments, conditions and order stay as they are, so no caller or test should notice any difference. Existing tests that check the built child param's key and the copied isCheck and category fields should still pass unchanged.